The paint methods of the multi-layer sprite classes do not agree on their parameter names. MultiLayerSpriteA, B, C and D take the Graphics as "gg" and the offsets as "monX"/"monY". MultiLayerSpriteE already uses "g" but still has "monX"/"monY". These names are unclear, and the mix makes the near-identical drawing code harder to read and compare across the classes. The parameters should be renamed to a short, consistent form: the graphics context and the x/y offset that is added to the sprite position. Rendering behaviour must stay exactly the same.

Each of these sprite classes overrides paint. The override returns early when the sprite is not active or frameNumber is negative, then calls super.paint with the same arguments. It builds local x and y by adding the incoming offsets to this.x and this.y, looks up the frame from a sequence table and draws up to four image layers with drawRegion. When mirror is non-zero, each layer is reflected inside the sprite's width. In A, B, C and D the Graphics parameter is named gg and the offsets monX and monY. E already calls its Graphics g but keeps monX and monY. The names say little about their role, which is a plain origin offset, and the gg/g split makes it look like the classes differ when they do not.

I'll rename the parameters to g, ox and oy in all five classes. Those names say "graphics" and "origin offset" directly, and g matches what E already uses. I'm choosing to change the signatures rather than add a local alias or rename only the locals, because the parameter names are what a reader sees first. An alias would leave two names for the same value. The locals x and y stay as they are, since they really are the sprite's screen position.

This has to be a pure rename. Every reference to gg in the drawRegion calls becomes g, and monX/monY in the super.paint call and the x/y computation become ox/oy. Nothing else in the expressions changes. That includes the mirrored-x groupings in B and D's layer 3, and the different sequence lookups: A and C index by state, B, D and E always use sequence 0, and A's layer 3 reads the static frameIndexes table. The existing comments about those differences stay where they are. I must not touch them while editing neighbouring lines. Java parameter names are not part of the method signature for overriding, so callers and AnimatedSprite.paint are unaffected. Still, I'll probably grep for any other subclass still using monX so the family ends up fully consistent.

Tests don't need new behaviour coverage. A rendering check with a recording Graphics could confirm that, for a given offset, frame and mirror setting, each class issues identical drawRegion calls before and after the rename. That mainly confirms no stray edit slipped into the arithmetic.